The data-binding classes in the used-cars module look up variable ids through the `BR` class in `com.app.motory.ksa.usedcars`. That class is being renamed to `BrIds`. Every binding has to keep compiling, and setVariable and property-change notifications must keep behaving exactly as they do now.

Right now `ItemUsedCarsMakeBinding` imports `com.app.motory.ksa.usedcars.BR`. Its `setVariable` compares the incoming `variableId` against `BR.component` and casts to `HomeComponentItem` on a match. The component setter ORs 0x1 into `mDirtyFlags` and then calls `notifyPropertyChanged(BR.component)`. The id holder is being renamed to `BrIds`, so these references have to move with it. The same swap is needed in the sibling bindings: `MakesUsedListBindingImpl`, `FragmentToolbarUsedBinding`, `ItemPhoneUsedBinding`, `FragmentReportAbuseBottomSheetBinding` and `SectionHeaderBinding`. Separately, `SectionHeaderBinding` also switches its title view reference from `textViewTitle` to `appCompatTextView17`.

I only change the import and the field qualifier. I don't inline the integer ids, because the shared holder is what keeps the ids consistent across bindings. The branch structure and dirty-flag bits stay as they are. A test should check that `setVariable` with `BrIds.component` stores the item and returns true, that any other id still returns false, and that listeners receive the `BrIds.component` id. I still need to search for any remaining `BR` references elsewhere.